Several test classes (DbControlTest, ArchivingWizardTest, BatchArchivingWizardTest) each repeat the same two-step setup: create a temp folder, then save it as the import base directory through PathConfHelper. The duplication is easy to get wrong or drift apart. Tests should get a ready-to-use base directory from one shared place.

Right now each of these tests calls TestSupport.tempDir() and then, on the next line, PathConfHelper.saveAttribute(base.getPath()). The base directory matters because the import code probably resolves file paths against the saved attribute. If a new test forgets the second call, it silently runs against a stale or wrong base. Each test class also has to import PathConfHelper only for this one line.

I'll add a helper to TestSupport that calls tempDir(), saves the path through PathConfHelper, and returns the File. I'll keep tempDir() as it is, since a test may want a scratch folder that is not the configured base. The name should say that the folder is the configured base, not just some temp folder. PathConfHelper then moves from the tests' imports into TestSupport. Behaviour doesn't change: the path saved is still the canonical temp path, so the existing assertions should hold as they are.